When tracking URLs have placeholders filled in, the whole URL is first URL-decoded. This corrupts any other percent-encoded parts of the URL, such as escaped query values. Only encoded braces around the known placeholders should be restored, so the rest of the URL reaches the tracker exactly as configured.

Right now replaceVariablePlaceholders runs URLDecoder.decode over the entire URL before substituting values. That decoding is only there so encoded braces like "%7Btimestamp%7D" become "{timestamp}" and can match. As a side effect it decodes every other escape in the URL. "%26" turns into "&", "%2F" into "/", and "+" into a space, so a URL with legitimately encoded parameters is sent mangled.

I'll drop the decoder and instead do a targeted, case-insensitive regex replacement. It builds the encoded brace forms with URLEncoder.encode for "{" and "}". It covers only the four known names (timestamp, datetime, latlng, tracking_id) and rewrites them to their brace form. The "(?i)" matters because percent-escapes may be "%7b" or "%7B". The UnsupportedEncodingException handling stays in place, so the import swap and the comment update are the only other edits. Inserted values are still not encoded. A test should check two things. First, a URL with encoded placeholders gets substituted. Second, unrelated escapes and "+" in the URL survive untouched.